The glass-binding confirmation screen, like several other BLE screens, sends commands to the BLE service using hand-typed strings that merely spell out the service's action and extra names. These probably do not match the values the service actually checks, so the notify-enable and the one-byte command may be silently ignored. The commands sent here should use exactly the action and extra names the service defines, so it receives and acts on them.

Inside a try block, this fragment starts BleService twice. The first intent enables notifications on characteristic 8eefc025 of service 8eefc01d. The second writes the single byte 82 to the same characteristic. Every action and extra key is a quoted literal such as "BleService.ACTION_WRIT_NTF" or "BleService.EXTRA_SERV_UUID". That is the source text of a constant's name, not necessarily its value. If BleService compares the incoming action against its own constants and reads extras by its own keys, these intents probably fall through unmatched. The catch only prints a stack trace, and the timer still starts, so nothing visible reports the failure.

The fix is to refer directly to the constants on BleService (ACTION_WRIT_NTF, ACTION_WRIT_DEV, EXTRA_SERV_UUID, EXTRA_CHAR_UUID, EXTRA_DEVS_DATA). I still need to confirm they are accessible as static fields. I prefer this to copying whatever their values are into new literals, because then sender and service cannot drift apart again. The UUIDs and the byte payload stay exactly as they are.

The same mistake appears elsewhere: IntentFilter.addAction calls in GlassFlashFragment and FuncAdjustReferenceFragment, more startService calls, and the check MainEntrActivity.mPGlsBleConnStat.equals("BleService.ACTION_CONN_DEV"). That check probably never succeeds if the status is stored from the real constant, so it all needs the same treatment. I also need to search the rest of the project for the quoted pattern. A test should capture the intents sent from this fragment and check that their action equals BleService.ACTION_WRIT_NTF or BleService.ACTION_WRIT_DEV, and that the UUIDs and the byte 82 can be read back using BleService's extra keys.